In LoanCompanyTypesActivity, the field that holds the SecretStrings instance is named `viewModel`. It is not a view model. It supplies the session token, the data-privacy PDF URL and the terms URL. The misleading name makes the activity, LinkSpan and the members injector harder to read. The field should be renamed to say what it holds, with no change in behaviour.

The activity declares `lateinit var viewModel: SecretStrings`. It calls `viewModel.getSessionToken()` in two coroutines: the image-URL request and the SaveAppClientInfo request. It calls `viewModel.dataPrivacyPdfUrl()` when the privacy PDF is not yet on disk. LinkSpan reaches into the activity for `viewModel.termsUrl()`, which is why the field is not private. LoanCompanyTypesMembersInjector assigns it in `injectPresenter`, and its doc comment names the field. The type carries no view-model behaviour, so the name is wrong. A reader would expect state and lifecycle handling, not a source of secret strings. I am renaming it to `secretStrings` to match the type.

This is a plain rename with no logic change. Every reference has to move together or the build breaks. That means the activity's three call sites, LinkSpan's `termsUrl()` access, the injector's assignment and the injector's doc comment. The field stays public `lateinit`, because LinkSpan and the injector both reach it from outside the activity. I'll search the project for any other `.viewModel` reference on this activity, since a missed one would only show up at compile time. No new test seems needed. The existing flows should behave exactly as before: token fetch, PDF download and the terms link.